When a reimbursement bill is inserted, updated or deleted, the bill it reimburses keeps counting its original amount. Its adjusted cost, meaning its own cost plus the costs of the bills that reimburse it, is never recalculated. Totals and statistics that use the adjusted amount therefore go stale. The adjusted cost should stay correct whenever reimbursements are added, edited or removed.

Right now the insert path writes the bill, its labels and its images, and then refreshes the account data source. Nothing touches the bill named by reimburseBillId. Deletion runs DeleteByIdsCoroutine on Dispatchers.IO and refreshes, and it also leaves the parent untouched. The update path in the other file writes cost straight back and never sets costAdjust, so even the edited bill's own adjusted value drifts. The database migration already computes costAdjust as cost plus the summed costs of the child bills found through findUidsByParent. I want the runtime code to recompute it the same way rather than apply increments. A recompute from the current rows is idempotent and cannot drift when a bill is edited twice or its reimbursed parent changes.

I'll add shared helpers, reimbursedCost and adjustCost, next to updateBill and call adjustCost after inserting a bill that has a reimburseBillId. Deletion needs more care. I have to look up each bill's reimburseBillId before the rows disappear, then recompute those parents after the delete finishes. Parents that are themselves deleted return null from findByUid, and adjustCost just returns in that case. In updateBill, if reimburseBillId moves from one parent to another, the old parent probably still needs recomputing; I should check that. Tests should insert a bill and then a reimbursement of it, and assert the parent's costAdjust. Then delete the reimbursement and assert the value goes back to the parent's own cost. So the test helper gains a reimburseType parameter.